When a Google Pay payment through PayU fails, or Google Pay fails to initialise, the app only writes a debug log and does nothing else. The payment screen stays as it is, the failure is never reported, and the user gets no message. A failed or uninitialised GPay payment should be handled the same way as any other payment failure, and the user should be told what went wrong.

Right now the PayUGPayCallback in GPayPayUHandler only calls super in onPaymentFailure and onPaymentInitialisationFailure, plus an AppLog.logDebug in the failure case. So the PaymentHandler never hears about these outcomes. The flow probably stays stuck in a pending state, and nothing is reported against the lead. My fix is to route both cases through the existing paymentHandler.handleFailure(true). For an actual payment failure I also want to call reportFailure with the leadId from paymentArguments. Those arguments can be null, so I'll use the safe call and pass empty strings for the other fields. I'm reusing the handler's own failure path rather than building a separate GPay error flow, so the UI and tracking stay consistent.

An initialisation failure means there is no transaction to report. I'll skip reportFailure there and show a long toast through MessageUtils.showToastWithDuration instead. It uses errorMessage, or default_payment_error_msg when that is null. fragment.context may be null if the fragment is detached, so I still need to check how MessageUtils handles that. A test should confirm that handleFailure runs in both callbacks, that reportFailure gets the leadId, and that a null errorMessage falls back to the default string.